The network code in GifListFragment and the other screens writes retrofit2.Call, retrofit2.Callback and retrofit2.Response out in full at every use, with no imports. The repetition makes the callback signatures long and noisy and hides what actually matters in them. The request calls should read cleanly, in the same short form across all the affected files. Behaviour must stay exactly as it is.

In GifListFragment, loadChats builds a retrofit2.Call<MainPojoGIF> and hands it to a GifCallback. loadImages builds a retrofit2.Call<RMainPojo> and enqueues an anonymous retrofit2.Callback. Its onResponse override spells out retrofit2.Call and retrofit2.Response in full, and its onFailure override spells out retrofit2.Call. The other fragments, StartScreen and SearchActivity repeat the same pattern. StartScreen also spells out com.orhanobut.dialogplus.DialogPlus and DialogPlusBuilder in full. GifCallback already imports Callback and Response but still writes retrofit2.Call inline. The cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response in each of these files and use the simple names.

Before adding the imports, I need to check each file for another Call, Callback or Response that is already imported or declared there, since that would clash. I probably won't find one, but it needs a look. The com.orhanobut.dialogplus.OnClickListener in StartScreen can stay fully qualified. Importing it would shadow or collide with View.OnClickListener, and that interface may be used elsewhere in the file. The request methods, their arguments and the logic inside the callbacks stay untouched. This is purely about naming, so there is no new behaviour to test. The check is that the project compiles and that the existing request paths still load categories, GIFs, images, search results and the more-apps list as before.